The main screen's navigation cannot open bundles. When a menu entry has the "BUNDLE" type, nothing opens; it should show the bundles screen, titled from the menu's own title in the user's language. Separately, the watch list has no way to be told when the active profile changes, so it can show another profile's items after a switch.

In BaseMainActivity the menu handler sends each menu type to a fragment: the watch list opens WatchListFragment with a fixed string title, and "PLAN", "PLANS" and "SUBSCRIPTIONS ANDROID" open the plans screen. No branch handles "BUNDLE", so that menu entry does nothing. I will add that branch and have it open BundlesFragment.newInstance() in R.id.mainContainer, using the same navigate call as the watch-list branch. The title has no string resource. It comes from the menu item's localized title map: first the entry for prefManager.languageCode, then "default", then an empty string. That way a missing language or a null menu never crashes.

The activity keeps a private switchProfile: SwitchProfile?, but nothing outside the activity can set it. I will add a public setter so the watch list can register itself, and probably clear it with null when it goes away. I still need to check where switchProfile is called on a profile change, and that WatchListFragment actually registers. The deep-link path from notifications now passes the activity rather than a plain context, probably so deep links can reach these navigation branches. Tests should check that a "BUNDLE" menu shows BundlesFragment with the localized title, and that the title falls back to "default".